After the app receives a memory trim at TRIM_MEMORY_MODERATE or higher, the in-memory cache empties as expected, but it then stays useless for the rest of the session. Every later write is dropped straight away, and background trims no longer do anything. This goes on until a new config arrives. A severe memory signal should free memory once. It should not turn off caching for good. The cache should empty on such a signal and then take new entries again up to its configured limit. Halving on background signals should keep working as it does now.

Today trimToSize saves whatever maxSize it is given into mConfig.mMaxSize and then trims the LRU to that saved value. The comment in trimToSize calls this sharing out on purpose: a reduced limit from memory pressure keeps bounding every later write until updateConfig supplies a new config. That works for the background halving path. trimMemoryCache calls trimToSize(0) for TRIM_MEMORY_MODERATE and above, though, so the saved limit becomes 0. Every write then stores its entry and trims back to mConfig.mMaxSize, which now evicts everything right away. The background branch skips halving when mMaxSize is already 0, so nothing brings the limit back. The only way out is updateConfig.

I'll save the limit only when it is positive, and pass the argument itself to mLruCache.trimToSize. A zero call then still empties the LRU now, but the configured limit is left as it was. I thought about letting trimMemoryCache call the LRU's trim directly for the moderate case. That would split the logging and the monitor output that trimToSize already does, so keeping the guard inside trimToSize is simpler. Halving keeps saving the limit, because mMaxSize / 2 stays positive as long as mMaxSize is above 1. One edge case: if the limit ever reaches 1, halving gives 0. That call now empties the cache without saving 0, so the limit stays at 1 and is not lowered further. Negative values also won't be saved, and the LRU's handling of them is probably worth a look.

The class comment and the comments in trimMemoryCache need to say that only positive limits persist and that writes are held again after a moderate trim. A test should fill the cache, send TRIM_MEMORY_MODERATE, and check that it is empty and mMaxSize is unchanged. It should then write an entry and read it back. It should also check that one background trim still halves and saves the limit.